In the create table wizard, a DECIMAL column can be given a scale (for example 2) while its length is left empty. When the wizard builds the CREATE TABLE statement from such a column, the result is broken and the table is not created. The wizard should still produce a working table in this case, and there should be a test that proves it.

Today the statement builder in toolsCreateTable opens the parentheses only when getColumnSize() is non-empty, and closes them under the same condition. The ", " separator and the scale value, though, are added whenever getColumnScale() is non-empty. So with scale "2" and no size, the column text becomes something like "AMT DECIMAL , 2". There are no parentheses around it, and the statement is invalid. I considered printing a default size so the scale could be kept. But the wizard has no sensible size to choose, and the database's own default for DECIMAL is probably better. So I'll make the separator and the scale depend on the size as well: if either one is empty, both are left out. The code comment needs updating to say that both parentheses follow the size and that a scale without a size is dropped. When both size and scale are set, "DECIMAL ( 8, 2) " is unchanged.

The test in ToolsTest drives the real wizard. It enters schema PUBLIC and table WIZDEC, adds a column AMT of type DECIMAL with scale "2" and no length, and then clicks through to Finish. The table model may only commit the edit on mouse movement, so the test fires mouseMoved on the table and its parents before moving on. It then inserts 7 and checks that reading AMT back gives "7". This confirms that the table exists and takes integral values, and that the scale was ignored rather than applied.